On the choose-bank screen, the search always fetches the first page of results. Pulling up to load more just appends page one again instead of the next page. Typing quickly has a second problem: the reply to an earlier, shorter query can come in after the newer one and get shown or appended. That can make the list show banks that don't match the current text. The search should show only the latest query's results, and load-more should fetch the following page of that query.

Right now `listSearchByBankName` and `searchSubBank` in the presenter take only a name. The repository hard-codes pageNum to "1", with a page size of 10. The activity keeps a `page` field, but it only uses it to decide whether a result replaces or extends the list and which empty-result toast to show. So load-more asks the server for the same first page again. Each call also makes a new Subscription and adds it to the presenter's composite. Earlier searches stay alive, and whichever reply arrives last wins, even if it answers an older query.

I'll add a page parameter to both presenter methods and both repository methods, passing it through as pageNum. The activity will pass its existing `page`, and its comments need updating to say `page` is now the page requested. For stale replies, I could instead compare the query text when the result comes back. But the presenter's view callbacks don't get the query, so dropping the old request is simpler. The presenter will keep one field for the search in flight and unsubscribe it before starting a new one. The bank and sub-bank searches share that field, since both feed the same list. The new subscription still goes into the composite so it is cleaned up with the presenter. Unsubscribing an already-finished subscription does no harm. One thing to check: once a search is cancelled, its doOnSubscribe has shown progress, and the later search will hide it.

A test should type a short query and then a longer one, and wait for the longer one's bank to appear. It should then trigger load-more, see the no-more-results toast, and confirm the list still holds just the one item, with nothing left over from the first query.